The delivery time selection dialog misbehaves when the store's hours response is malformed or missing. If the JSON cannot be parsed, the open and close times can be left in a half-set state. If the first open slot is the very first row, the code cannot tell "first slot is open" apart from "no slot open yet". When the page returned to the JavaScript interface lacks the expected JSON start or body close, extracting the payload can crash. The dialog should degrade gracefully and preselect the first open slot correctly.

Today the time-slot loop uses posTop both as "the index to scroll to" and as a "not found yet" marker, with 0 meaning unset. The check "posTop == 0" therefore keeps firing while the only open slots found so far sit at index 0, so when index 0 is open a later open slot overwrites it, and the list scrolls and preselects the wrong row. I want a real sentinel: start posTop at -1, record the first open index when posTop < 0, and afterwards clamp with Math.max(posTop, 0) for both lv.setSelection and selectedItem, so the no-open-slot case still falls back to row 0 as before. The comment on selectedItem says confirm accepts it only if its mFlags entry is true, so falling back to 0 stays harmless.

In the JSON catch block the code only prints the stack trace; opentime and closetime may keep whatever was assigned before the exception. Resetting both to 0 there gives a defined state for the slot loop. I should still check how that loop treats 0/0 and confirm it marks slots sensibly rather than all-open.

In MyJavaScriptInterface, html.substring(html.indexOf("{"), ...) throws when there is no "{", and likewise for the "</bod" search. I'll guard each with an indexOf < 0 check yielding an empty string, rather than wrapping in try/catch, so the later parsing sees empty input; I should check the message handler copes with an empty string. Tests should pin: index 0 open gives selection 0 even with later open slots; no open slot gives 0; HTML without "{" or "</bod" doesn't throw.